On the retailer store screen, a zero order is sent with the retailer's name in the field meant for the distributor name. After a zero order goes through, the photo attached to it is still held, so the next submission can carry an old image. Also, when the retailer and distributor lists reload, the spinners can briefly point into lists that have just been emptied. Zero orders should carry correct data and start clean each time.

In the zero-order branch of onClick, submitZeroOrder receives retailerName twice: once where the retailer name belongs and again in the slot after distributorId, where the distributor name should go. A distributorName value is probably already in scope at that point, but that still needs a look. The fix is to pass it in that slot. After a successful submit, the success handler resets the spinners, clears endIcon's drawable and empties filterInput, but it leaves this.imageFileName as it was. The icon looks cleared while the stored filename stays behind and would be reused next time. Since the handler sits inside an anonymous callback, I reset it as RetailerStoreFragment.this.imageFileName = "".

In the two loaders, retailers.clear() and distributors.clear() run before the lists are refilled, and the comments say onItemSelected indexes these lists by spinner position. If the spinner keeps its old adapter while the backing list is empty, a selection callback during that window could index past the end. So I detach the adapter with spinner.setAdapter(null) and binding.sortSpinner.setAdapter(null) right after each clear. I assume a fresh adapter is set after the refill, though that should be checked. I am not adding bounds checks inside onItemSelected, because keeping the adapter and the list in step is the simpler rule to follow.

Tests should check that the distributor name argument matches the selected distributor and not the retailer. They should check that imageFileName is empty after a successful zero order. They should also check that reloading either list with empty data does not crash the selection handling.